The report screen's view code calls its helpers in a Java-like way: chart setup and quality-lookup helpers take their subject as an argument, simple flags and formatted values are read through getter-style function calls, and the score is set through a setter. The threshold parameters for line datasets are named just `from` and `to`, which says nothing about their meaning. We want this code to read as idiomatic Kotlin, with the subject as receiver, plain property access and clearer argument names, so it is easier to read and maintain. What the screen shows and how it behaves must not change.

Right now `ReportView` works through free functions and getter-style calls. `initCharts` passes each chart into `setupSleepCurve` or `setupSimpleChart`. The card builders call `sleepScoreQualityRes(history.analysis)`, `breathQualityRes(history.analysis)`, `heartQualityRes(...)`, `bodyMovementsQualityRes(...)` and the four phase-percent variants, then read `.color` and, for some, `.label` from the result. Visibility reads `report.isHeartGone()`, `isMovementsGone()`, `isBreathGone()`, `isReportGone()` and `isShowBadgeRecommendation()`. The axis formatters return `timeInMillis.getTimeString()`, and the sleep curve branches on `history.analysis.isLongReport()`. The score goes in through `binding.scoreView.setScore(sleepScore ?: 0)`.

Nothing is broken here. The problem is how it reads. Each of these helpers really belongs to a single subject: a chart, an analysis, a timestamp or a report item. Passing that subject as the first argument hides the relationship. Getter calls with no arguments are noise in Kotlin when a property does the same job. So I'll call the helpers on their receivers: `reportChart.chart.setupSleepCurve()`, `history.analysis.breathQualityRes()`, and so on. I'll read `isHeartGone`, `isLongReport`, `isShowBadgeRecommendation` and `timeString` as properties, and assign `scoreView.score` directly. The arguments to `prepareEntryToLineDataSets` become `lowerThreshold` and `upperThreshold`, because `from` and `to` don't say these are thresholds on the value range. The values stay the same: 40F and 120F for heart rate, 10F and 20F for breathing. The import switches from `getTimeString` to `timeString`.

I'm keeping the quality lookups as functions on the analysis instead of making them properties. They build resource objects, so a call makes that clear. The boolean and string values are cheap and have no side effects, so a property fits them. I'm also leaving `setColor` on the score view and the `setArrow` / `setLabelColor` calls on the cards as they are. Those take arguments or are custom view methods outside this cleanup.

This change reaches beyond this file. The extension declarations, the `timeString` property, the score view's `score` property and the report item's properties all live in other files. Every other caller of the old names has to move with them or the build breaks. The same cleanup is going through the neighbouring view models and fragments, with adapter callbacks, month state arguments and sleep report item fields getting clearer names. I still need to check each declaration site so that a converted property really is a getter with no backing field. That matters most for `isLongReport`, which should be computed from the analysis on each read, and for `timeString` as an extension on `Long`.

The main edge cases are about keeping behaviour identical. `sleepScore ?: 0` must still default to zero. The heart card must still look up its quality resource only when `averageHeartBeatRate` is non-null. The inverted sleep curve must still map values of 3 and above to 0 and others to `3F - y`. The short-report flat line must not change. Visibility still uses the negated gone flags, and the arrows use the flags directly. I'm only changing how those flags are read, not what they mean.

Tests should fix the observable output. The formatted axis time for a known start time plus minute offset should match what it was before. The heart and breath datasets should be built with the 40–120 and 10–20 thresholds. The long-report curve mapping should give 0 → 3, 1 → 2, 2.5 → 0.5 and 4 → 0. Chart containers and card arrows should follow the report item's gone flags, and the badge should follow `isShowBadgeRecommendation`. Beyond that, a clean build of the whole module is the real check for a rename like this.